The "more" row on the settings screen, labelled with setting_more, opens the privacy and security settings. It should open the app's other settings screen, which holds time zone, cache, web compatibility and related options. Users need a way to reach those options from settings.

Right now MoreSettingItem sets its label from R.string.setting_more, and its click handler starts PrivacySettingsActivity.newIntent(context, false, null). So the row promises "more" settings but lands on the privacy page from the biz SDK. The time zone, cache and X5/web compatibility options live on OtherSettingActivity in the speak settings package, and nothing on this row reaches them. The fix is to point the click at OtherSettingActivity with a plain explicit Intent, since that screen needs no extras. I will also drop the privacy import and update the class comment so it no longer talks about privacy. Whether privacy settings are still reachable from another row probably needs a look.

A Robolectric test should build SettingActivity, find the child of the settings container whose label matches setting_more, and click it. It should check that the next started activity's component is OtherSettingActivity. It can then open that screen and check that tapping the parent of the X5 compatibility switch flips the saved X5LocalSwitch value.